When PerformanceView is declared in an XML layout, the attributes written on it, such as padding, background or layout tweaks, are silently ignored. Those attributes should be honoured like on any other view, so the view can be styled from layouts.

The constructor that takes a defaults mask calls the LinearLayout super constructor with null in place of the incoming AttributeSet. Only the default style attribute is worked out, taking 0 when bit 4 of the mask is set and defStyleAttr otherwise. Because the parent never receives the attribute set, nothing declared in XML reaches the framework's attribute parsing. That is why inflated instances look unstyled. The fix is to pass attributeSet through and leave the mask logic for defStyleAttr exactly as it is. The inflation of item_performance_view into this view and the later setup do not depend on the attribute set, so they need no change.

A null attributeSet, as from code-only construction, is still fine for the super constructor. Other constructors that delegate here probably pass their own AttributeSet and are worth a quick look. A test should inflate the view from XML with, say, padding or a background and check that the value sticks. It should also check that the bit 4 path still uses 0 as the default style.